On the work log main screen, the top section that shows the first entries of page one with images misbehaves. After a refresh, the top entries pile up instead of being replaced. When a top entry's image finishes downloading, the URL is often recorded on the wrong log entry. The list data is also changed from the background network thread while the UI may be reading it, which risks inconsistent displays or crashes. Refreshing should show exactly the current top entries, and each one should keep its own image. The shared lists should only change on the UI thread.

Right now the top-logs block is built on the UI thread by looping over `topLogs` and inflating a view for each entry into `imageLayout`. Nothing clears `imageLayout` first, so every reload on page one adds another set of views on top of the old ones. Inside that loop, `currentLog` is a field that gets reassigned on each pass. The `imageListener.onImageDownloaded` callback runs later and calls `currentLog.setImageUrl(url)`. By then `currentLog` points at the last entry the loop touched, so every downloaded URL is written to that one log and not the log that owns the `ImageView`.

For the image problem, I want the log to travel with its view. The view already uses the plain `setTag` for the URL, and the cached-path and bitmap code probably depend on that. So I'll use the keyed `setTag(R.id.work_main_new_image, currentLog)` just before starting the download, and read it back in `onImageDownloaded`. This uses an id that already exists, so there's no need for a map from view to log. I also need to check that `R.id.work_main_new_image` is a real id resource, because keyed tags require one.

For the data race, the network callback currently clears `logs` and `topLogs` and appends to them directly while parsing. The UI can iterate those same lists at the same moment. I'll parse into local lists and then post one runnable that does the clear-if-`reload` plus `addAll` on the UI thread. `reload` must be final or effectively final for the runnable to capture it, so I need to check that. The UI-building code that follows is also posted with `runOnUiThread` when `pageIndex == 1`. Because the main looper runs posted runnables in order, the merge should finish before the top views are rebuilt. Any other readers of `logs` in that callback, such as an adapter notify, probably need the same check for ordering.

A test should confirm three things. Reloading twice leaves exactly the current number of top views in `imageLayout`. When several images download in any order, each URL ends up on its own `WorkLog`. Loading page two without `reload` appends to `logs` and leaves `topLogs` unchanged.